Encrypting with a passphrase, or through the regular Encrypt dialog, leaves the temporary zip archive it builds in the system temp directory until the JVM exits. For a long-running session that means stray plaintext archives piling up on disk. The temporary archive should be gone once the job finishes, whether it succeeds or fails.

Right now work() in SymEncryptDialog creates zipFile through File.createTempFile with the "zip" prefix and the output file's name as suffix. It archives the selected files into it, encrypts from it, and relies only on deleteOnExit. That defers removal to JVM shutdown, and a desktop app may run for hours. EncryptDialog does the same with arcfile, so both get the same fix. I'll hoist the variable above the try block so the finally block can see it, and delete it there when it is non-null. Null covers a failure in createTempFile itself. Deleting in finally also covers failures and aborts after the temp file exists. I keep deleteOnExit as a fallback in case delete() fails.

A test should wait until no file in java.io.tmpdir starts with "zip" and contains the output name, after the passphrase job and after the certificate-jar job. The output names should be made unique per run so leftovers from other runs don't match.